Looking up an extended-report property chain gives misleading results. When no property has the requested key, generatePropSqlStr returns an array holding one null element instead of an empty result, so callers fail later in confusing ways. Database errors while walking the chain are quietly dropped, so a partial chain looks complete. Rows with no prior level are still used to start another lookup. I want a missing key to give an empty array, real database errors to reach the caller, and the sample main to report its errors.

In generatePropSqlStr the result of findByPrimaryKey goes straight into the list. When it is null, the next getPriorlevel call throws. The comment above that call says the exception is caught, so the array comes back holding a single null. I will return an empty ExtendreportPropVO array right after the lookup when it finds nothing. That is the plainest "no such property" answer, and it no longer depends on an exception being thrown to stop the chain.

getExtendreportPropVO wraps everything in a catch (Exception) with an empty body, although the method declares a checked exception. I will rethrow SQLException and keep ignoring everything else for now, so connection or query failures reach the caller. generatePropSqlStr calls this method, so its comment needs updating: a SQLException reaching its catch can now come from either call, not only findByPrimaryKey. I still need to read that outer catch to confirm it handles SQLException the way callers expect. Inside the loop I will skip building the next-level tmp when a row's priorlevel is null. Otherwise a lookup runs with a null propname, which probably matches nothing or fails. The row itself is still added to the result before the skip. The catch in main also gets a printStackTrace so its failures show up.

Tests should cover three cases. A missing key gives a zero-length array with no nulls. A chain ending in a null priorlevel returns every row with no extra lookup. A SQLException from the nested query reaches the caller of generatePropSqlStr.